When a new add-on arrives while the wardrobe has no category selected, it is dropped entirely and never enters the category model. Later, when the user selects a category, that add-on is missing. Every new add-on should always be recorded, and only its display should depend on having a selected category.

Right now the -300 event handler in WardrobeScreen builds the AddOnItem and calls categoryModel.addItem only inside the check that selectedCategory is not null. The existing comment even says so: with no category selected, the add-on is neither registered nor shown. So an add-on that arrives before any category is picked is lost from the model, and choosing a category afterwards will probably not bring it back.

I'll move the cast of info to AddOn, the creation of the AddOnItem from addOnManager.getStoreInventory(), and the categoryModel.addItem call out of that check. What stays guarded is only the step that appends the item to addOnsView when its category map contains the selected category's id. I'll also rewrite the comment to say this. Some other code may have relied on the model being empty here, so that still needs a look. A test should send a -300 event with no category selected and check the model holds the item while addOnsView does not. A second case should select a matching category and check the item is both registered and shown.